When the appointment screen opens through `start`, the form sends nothing and shows no message. It only works when opened through `startWithData`. Callers of `start` pass sourceFrom, pageFrom, userDemand and fromTags. The form should send those values, so appointments from these entry points are not silently lost.

`CommonAppointmentActivity` builds its payload from the "data" extra. It parses that extra into a `JsonObject` with `JsonUtil.fromJsonString`, and when the result is null it sends nothing and shows no message. The `start` helper puts sourceFrom, pageFrom, userDemand and fromTags into the bundle as separate extras but never sets "data". So every launch through `start` ends up on that silent null path. I could change the activity to build the payload from the separate extras instead. Putting the four values into "data" as JSON, via `JsonUtil.toJson` of a map, keeps a single input path for both launchers and leaves the parsing logic alone.

I keep the separate extras because other code in the activity probably still reads them; that needs a look. The values are nullable. How `JsonUtil.toJson` treats null map entries, whether it drops them or writes nulls, still needs checking, since the receiver may expect the keys. I also update the comment in the activity to say the extra comes from `start` or `startWithData`. A test should launch through `start` and assert that "data" parses into a non-null object carrying the four keys. It should also check that `startWithData` behaves as before.